On the join screen, the order total is computed with whole-number math: count times claim amount times deposit rate, then divided by 100. When many bikes are selected, the intermediate product can overflow and show a wrong or negative amount. The total should stay correct for large counts.

Right now `allAmount` is set to `currentNUm * bikeAmount * bikeDeposit / 100`, all in int arithmetic. The full product is formed before the division, so a large count times a claim amount like 30000 times a rate like 20 can exceed the int range. It then wraps before the `/ 100` brings it back down, and `orderAmount` shows garbage. The comment says the watcher computes the same total. So the watcher probably has the same overflow, and I need to check it and make it match.

I'll scale the rate first (`bikeDeposit*0.01`) and carry the rest of the product in double, then cast to int. That avoids the overflow. Using long would also work, but double matches the intended "rate as a fraction" reading. The cast truncates, and 0.01 is not exact in binary, so a product landing just under a whole number could come out one lower. A test should pin down that 100 × 30000 × 20 still gives 600000, check a count large enough to overflow the old int product, and make sure the watcher agrees.